In the sports event list, which groups events under date headings such as "Today", "Yesterday" and "This week", any event whose timestamp is later than the current moment matches no heading and silently drops out of the list. Upcoming games are exactly what users most want to see, so losing them is a real problem. Future-dated entries should appear under the "Today" heading. Separately, building the section labels reads strings through the fragment. That is fragile when the task runs while the fragment may no longer be attached, so label lookup should not depend on the fragment's state.

Right now the grouping task in SportsDateGroupTask sets todayCeiling to now, and the today branch checks stamp >= todayFloor && stamp <= todayCeiling. Every other branch has an upper bound that sits at or below today's floor, and the final else-if only catches stamps older than lastMonthFloor. So a stamp greater than now falls through every condition, section stays null, and the entry is never added to any group. The comment above todayCeiling even states this as the intended behaviour, but for sports listings it drops the upcoming events.

The simplest fix is to make the today test open-ended: stamp >= todayFloor. That puts anything from the start of today onward, future included, under the "today" label. I could push todayCeiling far into the future, or add a separate "upcoming" section, but a new section would need a new string resource and probably a change to ordering elsewhere. Dropping the upper bound is the smallest change that matches what's wanted. I'll keep todayCeiling assigned, because it may be used further down in code I haven't checked, and rewrite its comment so it says future entries now go under today. Stamps of 0 are already replaced with now, so they still land in today.

For the labels, each branch calls fragment.getString. Fragment.getString throws if the fragment isn't attached to an activity, and this task runs asynchronously, so the fragment can detach before grouping finishes. I'll fetch fragment.getResources() once in the constructor, keep it in a final Resources field, and call res.getString in every branch. The constructor presumably runs on the UI thread while the fragment is attached. Holding the Resources object doesn't keep the fragment alive any more than the existing strong fragment field already does.

A test should check that an entry stamped an hour after now ends up under the "today" label. It should also check that an entry at exactly todayFloor still goes there, that one just below todayFloor goes to yesterday when it falls inside that window, and that grouping still produces labels after the fragment detaches mid-task.